The work classes, ScheduleEventWork among them, take their ConfigFlags source as a project-specific provider.InstanceProvider. Callers with a standard injection provider can't pass it in directly. Every work constructor should accept the standard javax.inject.Provider so they plug into normal dependency injection the same way.

ScheduleEventWork's constructor takes an InstanceProvider, calls get() once, casts the result to ConfigFlags and hands it to the WorkProxy super constructor along with "proactive" and CONTROLLED_BY_USER. The only thing it uses from the provider is get(). So the custom type adds nothing over javax.inject.Provider, and it ties the constructor to an in-house interface that injection frameworks don't produce. I'll switch the import and the parameter type to the raw Provider and keep the cast, since the parameter stays untyped and get() still returns Object. Adding a type argument of ConfigFlags would be tidier, but it would break the matching shape the sibling works use.

The same swap has to happen in every sibling work: SetEntriesWork, FetchItemWork, DismissAllWork, OptinRequestWork and the rest. Each construction site also needs a look to make sure it passes a javax.inject.Provider. The argument order to scheduleEvent doesn't change. A test should build ScheduleEventWork with a plain Provider returning ConfigFlags and check that it constructs with get() called once.